Several `HttpDnsEngine` methods have names that do not match what they do, so call sites read wrongly. `resolveUrl` sounds like a DNS lookup but builds a URL from an already cached IP. `getIpByUrl` returns a URL's host. `cancelResolve` stops HttpDns work as a whole. Rename them, and update every caller, so the names match the behaviour and each call site reads correctly.

In the player manager, `HttpDnsEngine` is used in three places. When multi-URL playback is set up, `resolveUrl(multiUrlModule.readCachedIp(), aliRtmpUrl)` produces the primary URL; the original `aliRtmpUrl` goes in as the secondary, and `mergeUrlList` runs after all sources are set. Both `release()` and `stop()` call `cancelResolve()` first. `resolveUrl` is misleading because nothing is looked up there: it probably just substitutes the cached IP into the URL. `cancelResolve` undersells what it does, which is stop HttpDns activity on teardown. Since `HttpDnsEngine` is taking the clearer names (`buildUrlForIp`, `stopHttpDns`, `getUrlHost`), this file has to switch to them or it won't compile.

I'd rather rename every caller in one go than keep the old names as deprecated aliases. Aliases would leave the misleading names in use. The same clean-up fixes the engine class, where `addMediaSource` actually removes a source. These are renames only. Argument order stays the same. Each call stays where it is: the DNS stop still happens before the blocking wait in `stop()`, and before the player-thread teardown in `release()`. A test should confirm that the primary URL is still built from the cached IP plus `aliRtmpUrl`, the secondary is still the untouched original, and both `stop` and `release` still halt HttpDns. Other callers of the old names elsewhere in the project still need a look.